The flow layout sometimes measures itself too small: when the last child is skipped during measuring (probably a GONE child), the final row's height and width never count, so wrap-content sizes clip the bottom row. The last row must always count.

Today onMeasure closes the final row from inside the per-child loop, and only when `index == count - 1`. That check sits inside the block that actually measures a child, which is probably a visibility check. If the last child is skipped by that block, the final row never gets closed. Its `lineMaxHeight` never reaches `maxBottom`, and `curLeft` never reaches `maxRight`. Outside EXACTLY mode, the view then ends up shorter, and possibly narrower, than its content. I could add a "last visible child" search, but that is clumsy. Closing the row once, after the loop, is simpler and matches the idea that no later wrap closes it. `rowOfChild` and the earlier-row heights used by onLayout stay as they are.

With zero children, this relies on `lineMaxHeight` and `curLeft` starting at zero. That probably holds, but I should confirm it. A test should check wrap_content sizing when the trailing child is GONE, when there is a single child, and when there are no children.